The same helper class, text.StringUtils, is imported under different local aliases across activities: TextChecks in one, StringChecks in others, and in one place SplashModel is aliased as ServiceProvider. This makes the code harder to read and search. Call sites should use the real class names consistently.

In CommonQuestionAct, text.StringUtils is imported as TextChecks. The afterTextChanged handler calls TextChecks.isEmpty on the search field's text to decide whether to hide the clear icon and reload from page 1. Other activities alias the same class as StringChecks, and the splash screen also imports SplashModel as ServiceProvider. Because the names differ, a reader cannot tell that these are all the same utility, and a search for StringUtils usages misses them. I'll drop the aliases and use the plain class names everywhere.

This is a rename only. The import changes, and every aliased reference in each file has to change with it. Otherwise the file no longer compiles, and that failure is the real check. Before dropping each alias I need to confirm that no other StringUtils or SplashModel is already imported in that file, because removing the alias could then clash. Behaviour stays the same: isEmpty and isNotEmpty are still the same methods. Beyond a clean build, no new test is needed.